The study list on the main study screen is supposed to reload once the user logs in. The login module now posts its "login_success" notification with a different event type, so this screen probably no longer refreshes. Restore the refresh-on-login behaviour.

StudyMainFragment has a @Subscriber(tag = "login_success") method, login, which calls initStudyList(1). Its parameter is typed LoginSuccessEvent. The bus matches subscribers by tag and by parameter type. If the login flow now sends a LoginUserEvent under that tag, this method is probably never called, and the list keeps its logged-out state. SubjectCourseFragment is moving to LoginUserEvent in the same way, which supports that reading. I will keep the tag and the method body as they are. I will only change the parameter type and the import so the method matches the new event. The method ignores the event's contents, so the switch is low risk.

I still need to look for any other subscribers, or any code that posts, on "login_success" that still uses the old type. After a login, a test should confirm that initStudyList(1) runs once.